CoinEffectRunnable (and its sibling effect runnables) still declare the emitter with an opaque type name, c.b.a.s.q.s.a_2, and import a project-local Actor. Readers can't tell what the effect is. It should use the real libGDX particle and scene2d types so the code reads clearly and type-checks against the library.

Right now run() takes the image as an Actor from app.ui.effects and requires a non-null rewardActor. It then stores ParticleAssets.obtainFastEmitter() in a variable typed c.b.a.s.q.s.a_2. That name says nothing about what the object is. What the pool hands out is probably a libGDX pooled particle effect, so I'll type it as ParticleEffectPool.PooledEffect and switch Actor to com.badlogic.gdx.scenes.scene2d.Actor. I'm not adding a wrapper or alias, because the library types already say what these are. The same substitution goes into StarEffectRunnable, ActorMoveRunnable, DrawSpriteTask, ShowLabelTask, AnimateStep and MissionRewardController, so the types line up at every call site.

The behaviour must not change. The null check still runs before any emitter is obtained. The effect still gets U at the target's getX(1)/getY(1), then D(true), then goes to itemGroup.spawnEffect. I still need to check that obtainFastEmitter's declared return type and spawnEffect's parameter accept PooledEffect, and that this.image is assignable to the scene2d Actor. A test should confirm that a null owner still throws before any emitter is taken, and that the effect is placed at the image's centre.